The franchise contact details on the user's profile are swapped: the email field shows the franchise's mobile number and the mobile field shows its email address. Each field should hold its own value so users see correct contact information.

In UpdateData, the parsing loop fills a userInfo object from json_data. The franchise name and id are mapped to their matching keys. The email and mobile pair is crossed, though: setFrenchEmail reads "franchise_mobile" and setFrenchMobile reads "franchise_email". Whatever displays or stores those fields therefore gets the phone number where the email belongs, and the reverse. The fix is to point each setter at its own key. I am not renaming the setters or touching the JSON keys, because other code probably depends on both.

The screens that read getFrenchEmail or getFrenchMobile still need a look. If someone swapped the values back at display time to hide this bug, the fix would now make those screens wrong. Locally cached user data built from the old mapping may also stay wrong until the next refresh. A test should parse a sample response with distinct franchise_email and franchise_mobile values and assert that each getter returns its own value.